The dialog click listeners use one-letter locals such as d, r and f for the dialog, Runnable and fragment they cast from target. This makes the switch branches hard to read and review. Give them descriptive names without changing any behaviour.

In IngredientConfirmListener's onClick, kind selects a branch. Case 0 casts target to IngredientListDialogFragment as d. If d.callback is set, it passes d.items, the live list, to onItemsChanged. The default branch casts target to a Runnable r, runs it if it is non-null, then dismisses the dialog. Nothing here is broken. The cost is readability: d and r say nothing about their role. The same pattern repeats in ItemSaveListener and ButtonClickListener, where there is also an f for the color picker.

I will rename to listDialog and action, and use the same words in the sibling listeners (picker, pickDialog, action) so they read alike. I am not merging these listeners or restructuring the switch. Each one has deliberate ordering quirks: ItemSaveListener dismisses before running its action, and the color picker case never dismisses. A pure rename keeps all of that exactly as it is. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. If any are added, they should check that case 0 hands over the same list instance, and that the default branch runs the action (when it is non-null) before dismissing.